The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, even though the lookup already returns the right type. The casts add noise across many bindings and likely draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In PricingBinding's bind method, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local, such as MaterialCardView cardMonthly or MaterialTextView tvPriceMonthly. Each one carries a hand-written cast. That helper is probably generic over its return type, so Java infers the target type from the assignment and the cast does nothing. Dropping it leaves the runtime check where it was, at the implicit cast the compiler inserts, so a wrong view type still fails the same way. The null checks, the break missingId flow and the id tracking used for the missing-view message all stay untouched.

I am applying the same edit to the other bindings in this pass: TomorrowFragment, ConfigureWidget, HourlyForecastItem, PlacesAutocompleteItem, PlaceItem, WeekFragment, WindCard and the rest. I keep the casts on rootView, because rootView is declared as a View and not a generic, so those casts are still needed. The build is the main test. Existing binding tests should still show that a missing id names the right resource and that a wrong root type still fails at the same point as before.